VideoViewPlayingActivity keeps a `thisActivity` field that only points back to itself. Its helper classes (tick task, click and broadcast listeners, callbacks) reach through it for toasts, intents, network checks and `finish()`. This redundant self-reference clutters the activity and its helpers and should go, with behaviour unchanged.

Today `onCreate` sets `thisActivity = this`, and the helpers hold an `activity` reference to VideoViewPlayingActivity. In PlayerTickTask, the network check `NetworkUtil.isNetworkAvailable(this.activity.thisActivity)` and the "无网络连接" toast both go through that field, even though `this.activity` is the same object. The other helpers do the same: PlayModeClickListener for its mode toasts, CloseClickListener and PlayActionReceiver for `finish()`, CoverLoadCallback for `ImageUtils.saveBitmap`, and LockTimerTask for the lock-screen Intent. The field adds a second name for one object and nothing else.

I'll drop the field and its assignment. Every use then passes `this.activity` directly, since an Activity is already a Context and has `finish()`. I'm not switching these call sites to `context` or `appContext`. `context` is the same object, so it would just trade one alias for another. `appContext` is the application context, which would change which context starts the lock screen and possibly how the toasts behave. Anything else that still reads `thisActivity` will fail to compile, so the build itself confirms every use was found. A test should pin down that the offline toast still appears once per loss of network, only for playType 1 or 3, and that closing still finishes the activity.